Building the task text for a leave flow crashes when the flow has no leave type set. `getFlowToTaskContent` should still produce its summary in that case, with the leave-type entry left empty, so converting such a flow to a task works instead of failing.

In `getFlowToTaskContent` I build the summary by chaining appends. The leave-type line calls `JSON.parseObject(mMyFlow.getLeave_type())` and then immediately `.getString("name")` on the result. When `getLeave_type()` returns null or an empty or blank string, the parse probably yields null. The chained call then throws a NullPointerException, and the whole summary is lost. Flows saved without a leave type hit this every time.

My fix is to parse the leave type once, before the builder chain, and only when `StringUtils.isNotBlank` says there is something to parse. Then I append the name if that parse produced an object, and an empty string otherwise. The "请假类型:" label stays in place so the layout of the text does not change.

A try/catch around the whole method would also stop the crash, but it would hide real errors and drop every other field. Malformed, non-blank JSON can still throw. I leave that alone because the problem here is the missing value, not bad data. Tests should cover three cases:
- a null leave type
- a blank leave type
- a valid object with a name

In each case, the start-time line should still be there.